Insulin dose validation has two flaws. A dose typed with a leading dot, such as ".123", skips the two-decimal limit and is accepted. And when a dose entry validates, the warning that gets cleared is the one on whichever dose item is "current", not the item being edited, so a stale warning can stay on the edited row. Both should follow the dose entered and the item it belongs to.

Right now hasAtMostTwoDecimals returns true whenever the index of "." is less than or equal to 0. That means a value that starts with a dot passes without any count. The count itself, length minus index minus 1, works for position 0 too: ".123" gives 4 - 0 - 1 = 3. So the fix is to return early only when there is no dot (index < 0) and let position 0 go through the normal count. I'll rewrite the javadoc to match, with ".123" as the example. Commas are turned into dots before this check, so ",123" probably ends up on the same path.

In validateDoseAmount, the success branch calls hideDoseError(index) and then the argument-less hideWarningMessage(), which the javadoc says clears the warning at currentIndex. That can be a different row from the one being validated. I'll call HideWarningMessage directly on the IInsulinDoseItemView fetched from doseItemViews at index, the same way the error is hidden for that index, and change the doc to say the warning cleared is the one at index. I haven't checked hideWarningMessage's other callers; it probably still matters for currentIndex. Tests should check that ".123" fails and ".12" passes, and that validating item 1 while currentIndex points to item 0 clears item 1's warning and leaves item 0's alone.